In RetrofitOther, the cached singleton field is named sRetrofitBaseFactory, as if it held the base factory rather than a RetrofitOther. Readers working through the double-checked locking in getInstance can misread what it holds. Rename it to match its type, with behaviour unchanged.

The private static volatile field holding the RetrofitOther singleton is called sRetrofitBaseFactory. The name suggests the parent class RetrofitBaseFactory, and in a class that extends that parent it invites confusion about which instance is cached. getInstance reads the field without a lock, then checks it again inside a synchronized block on ResourceUtil.class, assigns new RetrofitOther() if it is still null, and returns it. I want the name to say RetrofitOther, so sRetrofitOther.

This is a pure rename inside the class. The field is private, so nothing outside can reference it, and I only need to update the four places in getInstance that touch it. I am leaving the ResourceUtil.class lock, the volatile modifier and the two null checks exactly as they are; changing the lock object is a separate concern. Nothing new needs testing. Existing callers of getInstance should still get the same single instance across calls.